The care-record food screen keeps its view binding and its record state private. That state covers record, birth and child ids, the date and time strings, the record type and month, the loaded birth, and the dirty flag. Tests and sibling care-record screens cannot read or set any of it. The other care-record activities are being opened up the same way, and this screen should match them so it can be inspected and driven consistently.

Right now CareRecordFoodActivity declares binding as a private lateinit and keeps every piece of screen state as a private var. That includes recordId, birthId, childrenId, year, month, day, time, hour, minute, recordType, recordMonth, dayOfWeek, birthWithChildren and isDirty. Nothing outside the class can touch them. The body temperature, body temperature unit and comment activities are getting the same treatment, their fields going from private to public var. So I will simply drop the private modifier here and keep the names, types and defaults as they are. The other screens also rename some fields and repository accessors, but nothing in this class needs renaming for consistency, so I will leave the names alone.

Behaviour should not change. Only visibility changes, and the initial values stay the same. The lateinit binding is still assigned before use. If anything reads it before onCreate, it throws exactly as before. A test should check that after launching with intent extras, the public fields hold the parsed ids and dates. It should also check that isDirty flips once the user edits something.